The widget height accessor is called getHeight3, an unclear name that sits awkwardly beside getWidth. Rename it to getHeight across the base Widget class, every override and every caller, so the API reads consistently and callers can tell what it returns. Behaviour must stay the same.

Widget exposes getWidth but names its height counterpart getHeight3. The suffix is unclear and makes call sites such as the MenuItem and LinkTile border drawing harder to read. TextLabel overrides it to return super's value while lines is null and textHeight once wrapping has happened. Divider overrides it to return its thickness. TextInputItem reads the label's height to position its box. I am doing a pure rename rather than adding a getHeight alias beside the old method. An alias would leave two entry points, and overrides of only one could quietly diverge from the other.

The risk is a missed site. If any subclass kept overriding getHeight3 after the base method is renamed, it would stop overriding and layout would fall back to the stored height. So I need to rename every override together with the base, and I also fix the comment in TextLabel that names the method. Other files that call it still need a look. A test should pin down TextLabel's fallback before wrapping, its textHeight value after wrapping, and Divider returning its thickness.